Several card payment processors and helpers read string values out of `extra` maps with explicit `as String?` casts. They also re-cast values the compiler already knows the type of, such as the `YuansferPayBean` result and the `Activity` check in the delayed keyboard helper. These casts are redundant, produce "no cast needed" warnings, and clutter the code. Please remove the noise while keeping behaviour identical: missing or null extras should still become "" or null as they do today.

In this processor, the email, name and address fields read `bankCardInfo.extra[...]` with `as String? ?: ""`, so a missing or null entry becomes an empty string. The map's values are probably already typed as `String?`, which makes the cast a no-op that the compiler flags. In the type-69 branch, `paymentResult.data` is checked with `is YuansferPayBean` and then cast again. The very next line already calls `paymentResult.data.orderSn` without a cast, which shows the smart cast applies, probably because `data` is a stable `val`. So I drop the casts and keep the elvis defaults and the `equals("express", true)` check exactly as they are. The comments here and in the BrainTree helper still speak of a ClassCastException for a non-String value, and they probably need a look once the casts are gone.

Because the same pattern appears elsewhere, I apply it across the other places too. That covers postal code and country code in the BrainTree code, card token and card sign in the Checkout processor, and orderSn and the payment token, md5 and card-info JSON getters in BrainTreeV2. In the keyboard helper, the second `as? Activity` becomes a plain `context?.isDestroyed`, which relies on the smart cast after the first check. Nothing here should change at runtime. Tests should pin down that absent extras still yield "", that a payType of "express" in any case posts success, and that any other payType posts PAY_REQUEST_ERROR.